The payment panel's constructor is hard to read and maintain because its parameters have meaningless names like paramPaymentAllocator2, paramWatermarkedPanel1/2/3 and paramInt. A reader cannot tell which panel is the document, which is the payment list and which is the new-payment form without tracing the callers, and the Javadoc has to explain what "paramInt" means. The wanted outcome is that the constructor and its listeners use descriptive names that say what each argument is for, with no change at all to layout, toolbar contents, titles or button behaviour in any mode.

Right now the constructor takes an allocator, three WatermarkedPanels and an int, all named by type plus a counter. The first panel is put in "North" under the "documento" border. The second is put in the center of assignedPanel under the toolbar. The third fills the top cell of the bottom GridBagLayout, above the create button. The int decides the toolbar. Below 2 it adds pagosACuentaToggle. Above 0 it adds the assigned and unassigned toggles, Asignar and the amount label, and the create title uses "pago" rather than "pagoACuenta". Each anonymous ActionListener also names its event parameter paramActionEvent, though none of them reads it.

Nothing is broken in behaviour. The problem is that the names carry no meaning. The Javadoc has to start by saying "paramInt sets the mode", and every use of the panels needs the reader to work out which one is which. The sibling mouse adapters are getting the same treatment at the same time, with short names like panel, e and menu, so this file should follow that style.

I'll rename by role, since that is what the code shows each panel does. The first becomes documentPanel, the second paymentsPanel (it holds the payment list) and the third newPaymentPanel (it is the form for the payment being created). The allocator becomes allocator and the int becomes mode. Now the Javadoc no longer needs to say what the int is, so I'll drop that clause and keep the rest of the description of each mode as it is. In the listeners, the event becomes e, matching the other files. I thought about turning the listeners into lambdas, as the adapters use, but that goes beyond a rename. The comments about section indices and always-created fields also stay tied to these anonymous classes. I'll keep them as they are.

Edge cases are just about keeping behaviour exactly the same. Every comparison stays as it is: mode < 2 for the on-account toggle and mode > 0 for the extra controls and the "pago" title. All three toggles still join toggleGroup whatever the mode. assignButton and amountLabel are still created every time. The allocator parameter stays final, and the anonymous classes capture it. The section indices passed to selectSection stay 0, 1 and 2, and distribute and confirm are still wired to the same buttons. I need to catch every use of each old name. That includes the two places that build the "crear1" title, the addChild calls for both centre and bottom panels, and the border on the document panel. A missed one simply won't compile, which is helpful.

Java parameter names are not part of the call signature, so callers don't need to change. Still, I should check the project for any reflection or documentation that mentions the old names. Nothing I know of does, but it's worth a quick search. The public fields such as toolBar, assignButton and amountLabel keep their names, so code outside this class that reads them is not affected.

For tests, a rename mostly needs to show that behaviour has not moved. I'd build the panel with mode 0, 1 and 2 and check what is in the toolbar each time. I'd check that the bottom border and create button text read "pago" only when mode is above 0. I'd check that the three panels passed in end up in North, in the centre of the payments panel, and above the create button. Clicking each toggle should call selectSection with 0, 1 or 2. The Asignar and create buttons should call distribute and confirm on the allocator passed in.